Several activities and fragments cast `mContext` to `Context` before handing it to `Glide.with(...)`, and they import `android.content.Context` only for that cast. The cast is redundant noise. It should be removed so the image-loading calls read cleanly and the imports that become unused are dropped too.

In this activity, the goods adapter's `convert` loads each item image with `Glide.with((Context) mContext)`. Probably `mContext` is already declared as a `Context`, or as a subtype that Glide accepts, on `BaseActivity`. If so, the cast does nothing, and the `android.content.Context` import exists only to support it. I still need to check the declared type of `mContext` on `BaseActivity` and `BaseFragment`. If it is a plain `Context`, removing the cast keeps the same `Glide.with(Context)` overload. If it is an `Activity` or `FragmentActivity`, a more specific overload would be picked instead, and I should confirm that is acceptable.

Other files follow the same pattern: the order detail and completion screens, the integral mall, the course detail screen, the cooperation school banner and the order fragments. I'll apply the same cleanup to all of them, along with the redundant `(int)` cast on `BannerUtils.dp2px`. A compile with unused-import checks is the main verification. A quick manual check that images still load would confirm nothing changed at runtime.